The view model behind the History and Favorite screens is named TranslationRepository, though it is a view model that wraps a DataRepository. Callers also reach that repository by different names. The naming should say what each thing is and be consistent, so the screens read clearly and stay easy to maintain.

The app module registers `TranslationRepository` through `module.viewModel` with `TranslationRepositoryDefinition`, so it is a view model and not a repository. Callers reach its `DataRepository` by two names. `FavoriteActivity` and `HistoryActivity` read `dataRepository`, while the click listeners read `repository`. `HistoryClickListener` also calls `getCustomAds()` where the activities call `getAdIds()`, and `HistoryActivity` has a second getter, `getRepository()`, that only returns the view model.

I'll rename the class to `SavedTranslationsViewModel` and keep the field as `repository` everywhere. I'd rather do a real rename than add an alias under the old name, because an alias would keep the misleading name in use. The module needs a `SavedTranslationsViewModelDefinition` that builds the view model from `scope.get<DataRepository>()`. `ViewModelResolver` cases 2 and 4, both activities and both click listeners need updating. I'm dropping `getRepository()`, so the row-action handlers that probably call it still need checking. A test should confirm that Koin resolves the renamed view model, and that the history and favorites screens still load their lists, load their ads and clear their data.